The class that supplies the chat views' texts is named ExtraColors, so code reads as if colours were being passed around when strings are. Give it a name that says it provides strings, and update every user, so the theme code is easier to read and maintain.

Right now the class in app.chat.theme is built from a StringsConfiguration via ThemeProvider.buildStrings and only exposes text accessors, yet it is called ExtraColors. Its own doc comment even has to explain that "ExtraColors" is the provider name. Every consumer already names its field stringsProvider: NotificationBar, MessageDeliveryStatusView, ChatInputView, FileDownloader's constructor parameter, and UiPlugins.stringsProvider(). So in those consumers only the type name contradicts what the code does. I'll rename the class to StringsProvider, drop the awkward note from the KDoc, and update each import and type annotation, along with the construction in AppContainer.

I'll keep this to a pure rename with no behaviour change. The AppContainer property extraColors and the SdkFacade.dependencies.extraColors accessor keep their names for now. Renaming them would touch the public container surface and can be a separate step. Some files that use the type probably aren't on my list yet, so a full compile of the project is the check that matters. There's no logic to test beyond the build succeeding.